The chat store only opens once the home screen's chat sign-in runs, which happens when the Messages tab is reached. Straight after log-in, a chat push or an explore card's room can hit an unopened store. Tests paper over this by opening the store by hand. The store should be open from app start.

Today the chat store backing `DaoCore` is opened by a call to `DaoCore.a(context)`, and the comment in this test says that happens when the home's chat sign-in opens it. That is why `followedUsersShowAndASearchedForumUserGetsAPrivateMessage` calls it by hand before building `AccountEntryActivity`. The same manual call appears in several other tests: ChatMessageTest, RoomUpdateRunnableTest, LinkTest, CategoryActivityTest and ChatSearchUserActivityTest. ChatManagerTest also pairs it with `ChatManager.getInstance().reset()`. In the running app, anything that touches the store before the Messages tab is shown, such as an incoming ttchat push or a tag page listing a chat room, probably finds it unopened. Opening it at application start fixes the app itself rather than only the tests.

Once the store opens at startup, the manual calls are redundant and hide regressions, so I drop them. In this test that means removing the `DaoCore.a(RuntimeEnvironment.getApplication())` line and its import. I should confirm that `RuntimeEnvironment` is still used elsewhere in this file before touching its import. I leave the rest of the test alone. A new test should log in from the start, send a chat push before opening the Messages tab, and check that the notification appears. It should then open a room from the feed's EXPLORE card.